The code carries explicit casts that do nothing, such as casting a value to the type it already has or casting typed tuple values. They clutter the logic and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `CoffeeInfo`, the first byte array of the delay attribute and of the intensity attribute each goes through `ByteUtilities.getShort`, and the result is cast to `short`. That cast only makes sense if `getShort` returns a wider type. I expect it already returns `short`, so the cast is noise. I still need to confirm the return type, because if it were `int`, dropping the cast would break compilation. The same cleanup is happening elsewhere: tuple values from `getValue1()` and `getValue2()` are already typed, so casts like `(Long)`, `(Boolean)`, `(URI)` and `(byte[])` can go too. I remove the casts rather than change any signatures, since the types already line up.

The comment about narrowing still holds. An unsigned 65535 still lands as -1 in the `short`, because `getShort` does the narrowing. The `lightOn` check, which treats any positive first byte as on, is untouched. A test should pin `powerDelay` and `statusIntensity` for ordinary inputs and for 0xFFFF reading as -1, so it is clear nothing changes.